The rankings screen loses track of its tabs when Android recreates it, for example after a configuration change. After recreation, the four platform tabs (京东, 淘宝, 天猫, 拼多多) should still each show that platform's ranking, just as they did before. Otherwise users see mixed or wrong lists.

The shopping tests should cover this by recreating the rankings screen and checking each tab again. The search-results test should also be stricter: after more than one page of results is loaded, picking a platform filter must replace the list rather than append to it, and the test must not pass on an empty list.

Today each `SortAndHighestFragment` keeps its ranking type and shop type in plain fields that the factory method sets after construction. When the activity is recreated, the FragmentManager rebuilds the fragments through the no-argument constructor. Those fields then fall back to 0, so every restored tab probably asks for the same unfiltered list. The fix is to keep both values in the fragment arguments, which survive recreation, and to read them back through getters. Another option would be saving the values in `onSaveInstanceState`, but arguments are the usual place for construction parameters, and the framework already restores them.

`rankingsListAndOpenTheDetail` needs to catch this. It builds the activity and keeps only the activity instance, so it cannot recreate it. I'll hold the controller instead. Because `recreate()` swaps in a new activity, `tabs()` has to go through `controller.get()` each time; a captured reference would still point at the old fragments. `ranking` can stay the first instance, since it is only used for the commission-order and detail-click checks before recreation. After `recreate()`, I wait again until all five tabs are non-empty. Then I assert the same platform order through a small `platforms()` helper. `distinct().single()` also makes the check fail if a tab mixes platforms, which is what unfiltered restored fragments would probably produce.

The search-results platform test has a gap. Its wait uses `all { it.shop_type == "3" }`, which is true for an empty list. It can therefore pass in the moment between clearing the list and the new data arriving, and then `size < 20` holds trivially. I'll require `isNotEmpty()` as well. The test also only ever loaded the first page. I'll scroll to the end and wait for 40 items before opening the filter, so "replaced, not appended" is checked after load-more has run. Whether the search screen already resets its page and list correctly in that state still needs a look.

Other tests in the suite get similar treatment: another test file adds a recreated-report check for `MyReportActivity`, and a refresh fix in `HomeFragment` gets its own test. Those are separate from this file. Here the goal is to pin down that restored ranking tabs keep their platform and that switching the search platform filter after load-more shows only that platform's goods.